Starting a session crashes on devices that have no Wi‑Fi MAC address available. This happens when no wlan0 can be read and the Wi‑Fi connection info reports a null MAC. Session start should not fail in that case. The MAC ID should fall back to an empty string.

In SessionTime, the MAC lookup first tries to read wlan0. If that yields nothing, it asks WifiManager's connection info for getMacAddress. It then strips the colons from that value before the null check runs. When getMacAddress returns null, the replace call throws a NullPointerException, so the `macId == null` fallback to "" can never be reached. The fix is to move the colon stripping below the null check, so a null becomes "" first and stripping an empty string is harmless. I also notice the wlan0 reading leaves its input stream and process open. I'll close the input and destroy the process after the loop so each lookup stops leaking them.

For the test, I'll use Robolectric. I'll create a WifiInfo through ShadowWifiInfo with a null MAC address and install it as the WifiManager's connection info. Then I'll reset the session and assert that getMacID returns "". This pins the null path, assuming the test machine has no wlan0 to read, which is probably true under Robolectric.